Several fragments extend `BaseFragment<...>` with their own controller type, yet every call into the controller still casts `m_controller`, e.g. `((ConnectionSetController) m_controller)`. These casts are noise and hide mistakes the compiler could catch. Calls should go straight through the typed `m_controller`, with no cast anywhere. Some spots in `MainActivity` have the same kind of needless `(String)` cast. Behaviour must not change.

`ConnectionSetFrag` declares `BaseFragment<ConnectionSetController>`. Even so, the scroll-view touch listener, the URL-list item tap and the delete-confirmation OK button each cast `m_controller` to `ConnectionSetController` before calling `onHideKeyBoard`, `onSelectUrl` or `onClickUrlDeleteBtn`. `LogSettingFrag` and `LogListFrag` follow the same pattern. If `BaseFragment` declares `m_controller` as its type parameter, the casts do nothing, and I can drop them so the calls go through the generic type. I still need to confirm that the field really is declared with the type parameter. If it is a raw base type, the field declaration has to change first, or these calls won't compile.

I'm touching only the call sites, not the listener logic. The touch listener still returns false, and the dialog is still dismissed after selection. In `MainActivity` I'm removing the `(String)` casts on `getCommonIncInfo().get(...)` and `permissions.get(i)`. That relies on those collections already being typed as String, which I should check. There's no runtime behaviour to test. The key check is that the project builds without unchecked warnings, with existing UI tests passing unchanged.